The Javadoc on `ResourceKindDescribe.load` has a line that runs past the width the rest of the comment follows, so it sticks out and probably trips the project's line-length limit. I want the comment wrapped evenly with its wording unchanged, so the file reads cleanly and passes style checks.

The comment on `load` describes its contract accurately. `load` returns false when the node has no attributes, has no key, has a missing, empty or non-numeric namekey, or has a child that fails to load. Only the three child lists are reset, and a false return can leave key and some children already set. The only problem is layout. The line ending "or has a child that fails to" is noticeably longer than the others, while the other lines stop around the same column.

I am keeping every word and changing only where the lines break. I move "fails to load" to the next line and let the following sentences reflow, so no line exceeds the width the others respect. I could reword the comment to shorten it, but the text is correct and rewording risks changing what it says about partial state on failure. Nothing in `load` itself changes, so no new test is needed. A style or line-length check should pass on this file afterwards.